The sign-in list adapter still reads its strings through an older context holder, lib.base.common.ui.res.AppContextHolder. That holder has a separate formatString call for templates with arguments and getString for plain ones. Other screens use different holder classes from different packages for the same job. The wanted outcome is for the daily amount, the "got"/"get" labels and the day-count caption to come from the app's shared context accessor. The displayed text should not change, so the app has one way to look up string resources.

Right now the sign-in adapter imports AppContextHolder from lib.base.common.ui.res. It uses formatString when a resource needs arguments and getString when it does not. That covers the sum (the reward divided by 100, shown with decimals only when money is above its integer part), the "got" and "get" labels, and the day caption built from signDayNum. The sign-in dialog and the withdraw item adapter each reach for a holder from yet another package (lib.android.common.base.extension, lib.app.common.base.context), while the theater adapters use the same lib.base.common.ui.res holder. That spread is what needs fixing.

I'm moving all of them to app.context.AppContext. Its getString takes a resource id plus optional format arguments, so formatString calls become getString with the same arguments, and plain lookups keep the same shape. I'm not keeping a formatString alias because a second name for the same lookup is the inconsistency I'm removing. The sum branch stays as it is: money.toString() when there is a fraction, intMoney.toString() otherwise. signDayNum is still passed as a raw argument, so the string resource's placeholder type still decides how it is formatted.

Other call sites have to move in step. These include SecondSignInDialog (which also takes onBindData and backgroundDimDefault from app.ui packages), the two theater adapters whose span logic depends on the formatted awaiting-red text, and the withdraw item adapter. The remaining old holder imports elsewhere probably need the same treatment. A test should check that the rendered sum, labels and day caption match the previous output. That includes a whole and a fractional reward, and a signed and an unsigned day.